The farmers' corner screen works, but its code is hard to follow. The label map is untyped, so every read needs a cast. The crypto helper is called `sessionPrefs` and the message observer is called `observeLanguage`, so neither name says what it is. View lookups carry redundant casts, request objects have misleading names, and a comment refers to a method the screen never calls. Please tidy this up without changing any behaviour, so the next person can read and change the screen safely. Labels, menu titles, the exit toast and navigation should all behave exactly as they do today.

Right now `labels` is a raw `HashMap`. `loadLabels` fills it with `Lable_id` to `Label_Text` pairs from the decrypted reply. Every read casts the value back with `(CharSequence)`: the seven label TextViews, the option menu titles for items 0 to 6, the toolbar title and the "3041" exit toast. The keys and values are always strings from `getString`, so I can declare the map as `HashMap<String, String>` and drop every cast. `setText`, `setTitle` and `Toast.makeText` all accept a String, and a null lookup still yields null, so text that is missing before the labels load behaves as it does now. `LanguageOptionActivity` has the same raw map and is being typed the same way, so the two screens stay consistent.

The field `sessionPrefs` holds a `CryptoHelper`. It is used for `getAndroidId`, `encrypt`, `decrypt` and `hexToBytes`, not for preferences, so I'm renaming it to `cryptoHelper`, the name the language screen already uses. Inside `loadLabels`, the request local is called `jsonObject` even though it is a `LanguageListRequest`. The response callback then declares another `jsonObject` for the parsed reply, which is confusing to read. I'll call the request `labelRequest` and the encrypted wrapper `sendRequest`, again matching the sibling screen. The loop variable `week` has nothing to do with weeks, so it becomes `labelObject`.

`observeLanguage` only subscribes to the application's message LiveData and forwards each value to `showMessage`. Its name is misleading, so it becomes `observeMessages`, and the call at the end of `onCreate` changes with it. I also want to drop the `(String)` cast in the lambda. That only compiles if `getMessageData()` returns a String-typed LiveData, so I still need to check its declaration in `MyApplication`. If it turns out to be raw, the cast has to stay. In `onCreate`, the comment about `initBeforeCreate` running before `super.onCreate` describes a method this screen doesn't call. The call there is `onSecurityPassed`, so I'm deleting the stale comment rather than rewording it.

In `bindViews`, the explicit casts on `findViewById` are unnecessary with the generic signature, so I'm removing them. `eighthLabel` and `helpCard` are bound but, as far as I can tell, never read. I'll remove both fields and their lookups, but first I'll search the rest of the class, including `updateVisibility` and `setClickListeners`, to make sure nothing touches them. If anything does, that code would stop compiling and the field has to come back. The layout IDs can stay in the XML. In `openRegistration`, `new Intent(regIntent)` makes a copy that serves no purpose, so I'll pass `regIntent` directly. The copy carried the same component and extras, so the navigation does not change.

I'm deliberately not restructuring the response handling, such as splitting out the label application or changing how exceptions are caught. This task is about names and types only, and mixing in behaviour changes would make any regression harder to spot. The menu index order, the `mpin_status` check for items 5 and 6, and the `DEVICE_ID` comparison all stay as they are.

A test should pin down the behaviour that is easy to disturb by accident. After a successful label reply, the seven TextViews and the toolbar title should show the texts for their IDs, and the menu titles should follow the same index order. Items 5 and 6 should be visible only when `mpin_status` is "Yes", ignoring case. Before the labels load, the exit toast should fall back to `press_again_to_exit`. The registration card should still open `WebUIActivity` with `new_reg` saved as "Y". A compile of the whole module also confirms that no leftover reference to `sessionPrefs`, `eighthLabel` or `helpCard` remains.